When a chat adds its input bottom sheet to the conversation screen, the sheet does not sit at the bottom, and the message list does not stay above it. Messages can end up hidden behind the input area. The sheet should be pinned to the bottom with the messages ending just above it.

Right now contentLayout is a plain RelativeLayout. It fills conversationBackgroundLayout and holds the recyclerView. The chat adds its own BottomSheet into this layout, and nothing on this screen places that sheet or relates the message list to it. How the sheet lands therefore depends on whatever params the chat passed, and the list is not constrained to stop above it. I could ask every chat to set the right rules itself, but that spreads layout knowledge across callers. Instead I override onViewAdded in the layout itself, so any BottomSheet child is handled in one place no matter who adds it.

When a BottomSheet arrives, I give it a generated id, because the ABOVE rule needs an id to point at. I give it MATCH_PARENT/WRAP_CONTENT params with ALIGN_PARENT_BOTTOM, replacing the caller's params. Then I add ABOVE on the recyclerView's existing LayoutParams. This relies on recyclerView already being created and added before the sheet comes in. Since recyclerView is assigned after contentLayout, an early addition would probably throw, so that ordering still needs a look. Adding a second sheet would retarget ABOVE to the newer one. A test should confirm the sheet aligns to the bottom and the recyclerView's bottom edge sits at the sheet's top.